The friend-invite screen's receivers for SNS login, Facebook invite and SNS post events accept broadcasts from any sender. They should respond only to senders holding the app's own signature permission, matching how the app's other screens register their receivers, while in-app delivery keeps working.

In onCreate, FriendInviteActivity registers __snsLoginReceiver, __fbFriendReceiver and __snsPostReceiver with the two-argument registerReceiver. That form puts no permission requirement on the sender. I will switch each call to the four-argument overload. It will pass a shared permission name kept on GeminiApp and a null scheduler, so callbacks still run on the main thread as they do now. I prefer this to moving everything onto a local broadcast mechanism because it leaves the action strings and the code that sends these events as they are. Putting the name in one constant keeps this screen in step with the many other activities that register the same way.

The risk is the app's own senders. The permission has to be declared in the manifest and also requested by the app, or the app's own sns_login_success, fb_invite and sns_post broadcasts will probably stop arriving. I still need to check the manifest and the sendBroadcast sites. A test should confirm that these broadcasts sent from inside the app still reach the receivers, and that a sender without the permission does not.